The SettingsViewModel constructor carries needless clutter. It copies the injected Application into a local variable used only once to build the preferences store, and it wraps the dark-theme default in an explicit Boolean.valueOf(true) boxing call. Tidy this up so the constructor reads plainly, with no change to behaviour or defaults.

Right now the constructor assigns the injected application to a local named context and passes that local straight to new PreferencesStore. The alias adds nothing, and the name suggests a narrower Context when it is really the full Application. I will pass application directly. The dark-theme StateFlow is built with FlowKt.stateIn, and its initial value is Boolean.valueOf(true). Java autoboxing turns a plain true into the same Boolean, so the explicit call only adds noise next to the "ru" and "detailed" defaults of the other two flows, which are passed as plain literals. I could add a helper that builds all three flows, since they share the view-model scope and the WhileSubscribed(5000L, Long.MAX_VALUE) policy, but that goes beyond a tidy-up, so I leave it out.

Neither edit changes the resulting objects. The store is still built from the same Application, and the initial value is still Boolean.TRUE. The comment above the flows, which says the last argument is true for the theme, stays accurate. The other arguments to stateIn stay as they are, and so does the code below, including the four launches. No other file needs to change. A quick test should confirm that isDarkTheme starts as true, and that responseLanguage and responseStyle start as "ru" and "detailed", before any upstream value arrives.